The view binding classes and a few views look up their child views through `R.ViewIds.<name>`. The resource class the Android build generates for view IDs is `R.id`. Every one of these lookups therefore refers to something that probably does not exist, and the affected sources will not compile. The invoice widget binding is one example, along with many other bindings and `FontSizeSeekView`. These classes need to resolve their view IDs the standard way again so the app builds. Each binding's behaviour should stay exactly as it is, including which missing view it reports.

Right now `LayoutInvoiceWidgetBinding.bind` goes through a labelled `missingId` block. It sets `id` to a constant such as `R.ViewIds.additional_six_prize_divider`, `R.ViewIds.normal_prize_row` or `R.ViewIds.super_prize_number`, looks the view up with `ViewBindings.findChildViewById`, and breaks out of the block if the result is null, so the error can name that id. The three table rows are first looked up as plain `View`s and then passed to `TableRowInvoiceBinding.bind`. The pattern is fine; the problem is the constant holder. Android's generated resource class exposes view IDs as `R.id`, and I know of nothing that defines a nested `ViewIds`. The same wrong reference appears in `ItemNaviWebBinding`, `MenuEditBinding`, `LiveChatroomLoginBinding`, `FontSizeSeekView.initView` and many other files, so the build breaks across the board.

The fix is a plain rename from `R.ViewIds.x` to `R.id.x` at every lookup. The code offers another route: add a `ViewIds` alias class that forwards to `R.id`. I don't want that. It adds a layer that nothing needs, it can drift from the generated IDs, and it hides the resource names that every other Android tool and reader expects. The field names after the dot already match the layout ids, so only the qualifier changes.

Edge cases are mainly about keeping behaviour the same. The order of lookups must not change. The comments lean on that order, for example that `login_btn` is reported before `logo` when both are missing, and that a failure inside `TableRowInvoiceBinding.bind` leaves through that call rather than through the missing-ID message. Changing only the constant keeps the order, the null checks and the nested binds as they are. The `getResourceName(id)` message stays correct, because it resolves whatever int `id` holds.

Other files reference `R.ViewIds` too, so I should search the whole project and catch every remaining use, including non-binding code like `FontSizeSeekView`. If I miss any, the build still fails. A successful compile is the main check. Beyond that, a test should inflate one of these layouts with a required child removed and assert that `bind` throws a `NullPointerException` naming the expected resource, such as `login_btn` when both views in the chatroom login layout are absent.